Several list-item layouts in the app give their views bare, generic ids such as device name, package name, status, date, remaining and button. In Kotlin these read like ordinary properties, and a name like packageName is easy to mix up with the Context property of the same name. We want view ids to follow one prefixed naming convention across the app's layouts, so a binding field shows at a glance that it is a view and what kind. The cloud storage device list must look and behave exactly as it does now.

CloudStorageDeviceAdapter currently binds each row through binding fields named deviceName, packageName, status, date, remaining, button and divider. It works out isExpired by comparing the server time with the item's expiredTime, treating a missing value as 0L. From that flag it picks text colours, the status label and its background, the date wording, the divider colour, and the button's text, background, text colour and stroke. The logic is sound; the problem is the names. View binding generates these fields from the layout ids, so once the layouts move to the prefixed convention, these fields stop existing and the adapter no longer compiles.

The binding generator ties field names to ids, so there is no sensible way to keep the old names in Kotlin while the layout changes. An alias layer would only hide the convention we are adopting. So I'll update every reference to the new generated names: tvDeviceName, tvPackageName, tvStatus, tvDate, tvRemaining and tvBtn. The button gets the tv prefix too, which probably means its view is text-based even though it also takes a stroke colour through setStrokeColor. divider is not a text view and keeps its name. Every choose(...) call, colour resource, drawable and string argument stays exactly as it is. Only the receiver changes, so rendering should not change.

The same rename touches other code. DebitFragment reads deviceName from ItemDebitBinding, so that becomes tvDeviceName. OrderActivity reads the tab title and the view pager through their bindings, so those become tvTitle and viewPager. In the same pass the tab adapter's context accessor becomes getContext(), and the indicator factory comes from a different package with different type names. Any other adapter or screen that inflates these layouts, or reads these ids through findViewById or by resource name, still needs a look. A stale reference fails at compile time, but a lookup by resource name would only fail at runtime.

For tests, the project compiling proves the bindings line up with the layouts. Beyond that, a row test should fix the expired-versus-active rendering. An item whose expiredTime is earlier than the server time should show the expired label, the "已于…过期" date text, the activate text and the gradient button with a transparent stroke. An item with a later expiredTime should show the in-use label, the "有效期至…" text and the renew text. A null expiredTime should count as expired whenever the server time is above zero.